The playlist manager service works but is hard to read. Parameters and locals carry names like str, str2, j and j2, so you cannot tell which string is a file name and which is a playlist id, or which long is a maximum age. The status checks wrap plain comparisons in nested "? true : false" ternaries. readStatus passes a bare 0 as the preferences mode, while setStatus uses the named constant. I want the file tidied so it reads plainly, with behaviour left exactly as it is. The public prefix accessor should also be renamed to getActionPrefix, since what it returns is the prefix of the action strings.

As it stands, loadPlaylist(str, j) compares a computed j2 against j to decide staleness. broadcastError(str, str2) puts a FILENAME and a PLAYLIST_ID extra on the error intent. In onHandleIntent, both the LOAD branch and the EXPAND branch read the filename extra into a local called str2. savePlaylist and setStatus use a different style altogether, with paramPlaylist, paramFileName and paramStatus. Nothing here is wrong in behaviour. The problem is that a reader has to trace every call to learn what each argument means, and that slows anyone trying to check the staleness rule or the error broadcasts.

I will rename by role: fileName, playlistId, maxAgeMillis, and age for the difference between currentTimeMillis and loader.timestamp. I will use fileName wherever the filename extra lands, so the LOAD, EXPAND and save paths all read the same way. The local called MAX_AGE_MILLISECS in onHandleIntent is styled like a constant but is really a per-intent value, so it becomes maxAgeMillis to match the loadPlaylist parameter. The parameter in setStatus becomes status. That name shadows the field, but the assignment already goes through this.status, so the result is the same.

The three predicates isLoading, isSaving and isExpanding collapse to plain boolean expressions joined with ||. "a ? true : b ? true : false" means exactly "a || b", so no caller sees a difference. I considered pulling the shared EXPANDING check into a helper, but the existing comment already explains why EXPANDING counts for both loading and saving, and two short expressions are clearer than one more indirection. In the expand path I will drop the localExpander alias and assign through this.expander directly. The alias points to the same object, so setting creator, info, annotation and image and then calling expand behaves identically.

readStatus will use Context.MODE_PRIVATE, which is the same value as the literal 0, so the preferences file it reads is unchanged. It now also matches what setStatus writes. The sibling manager classes are getting the same constant swap, so the three stay consistent.

The only change callers can see is getPrefix becoming getActionPrefix. That method is public static, so I still need to search the project for every caller of getPrefix and update it, or the build breaks. Nothing else crosses the class boundary. The intent extra keys and action strings keep their exact text, and createLoadIntent still puts 0L as the maximum age.

Tests should confirm that the behaviour has not moved. With maxAgeMillis greater than zero, a negative age is STALE, and so is an age strictly greater than maxAgeMillis; an age equal to the limit loads. A maxAgeMillis of 0 skips the check entirely. When the extra is absent, the LOAD path defaults to 86400000L. isLoading must be true for LOADING and EXPANDING, isSaving for SAVING and EXPANDING, and isExpanding only for EXPANDING. broadcastError should leave out the FILENAME or PLAYLIST_ID extra whenever that argument is null. A status written by setStatus should come back unchanged through readStatus.